In QuestionListPresenter2, loading a question list crashes when the view detaches before the response is processed, because marking already-added questions assumes a view is still there. The marking also runs off the main thread even though it reads view state. Loading should tolerate a detached view and leave the list unmarked.

Right now the response is moved onto Schedulers.io() before the map step. Inside that map, markAddedQuestions calls view!!.getAnswerStates(), so it reads view state from a background thread. If the view has been detached by the time the map runs, it throws. Two problems stack up here: a nullable view forced with !!, and view access off the main thread.

I'll switch the observeOn to SchedulerProvider.mainThread(), so the marking, which mutates items in place before the observer sees them, runs where view access belongs. In markAddedQuestions I'll replace the !! with a safe call that returns the list unchanged when the view is null, and update the comment to match. The main-thread map probably costs little, but the nested loop over the list and the cache is worth a check on large lists. A test should cover both paths: with the view detached, the list comes back unmarked and nothing throws; with a view attached, matching against the cache values still marks items.